The viewer's question dialog reaches its layout, view ids, strings and colours through separate holder classes (ColorIds, LayoutIds, StringIds, ViewIds) in a package oddly named "unnamed". Other screens reach the same resources through yet other holders with different names. This is confusing, hard to navigate in the IDE, and can drift from what the resource files actually define. The dialog should refer to its resources the standard Android way, through the app's generated resource class. Its behaviour must stay the same: the same layout, the same labels and colours, and the same vote and close handling.

Today the dialog gets every resource reference from holder classes in the `unnamed` package. `setContentView` takes `LayoutIds.project_question_layout`. The view holder's fields are filled from `ViewIds.audience_name_text`, `question_time_text`, `asked_question_text` and `close_btn`. The label for the user's own question uses `StringIds.my_question` and `ColorIds.vm_orange`. Other askers get `ColorIds.vm_gray_light` or `ColorIds.vm_poll_gray`, depending on whether the theme is light. The vote click listener compares `v.getId()` against `ViewIds.upvote_layout` and `ViewIds.downvote_layout`. It is unclear why these holders exist at all. The resources have to exist in the project for the layout to inflate, so the generated `com.zoho.showtime.viewer.R` is the natural source of truth.

The trouble is that the holders are neither standard nor consistent. The sibling dialog that shows the presenter's question reaches the same `audience_name_text` and `vm_orange` through `IdRes` and `ColorRes`, not `ViewIds` and `ColorIds`. So one resource has several unrelated aliases. If any holder's value ever differed from the real generated id, `findViewById` would return null, or the vote comparison would silently fail to match. Using `R.layout`, `R.id`, `R.string` and `R.color` directly removes that risk and makes "find usages" work against the XML.

I could instead make the holders delegate to `R`, or merge them into a single holder. That keeps an extra layer that nobody needs and still leaves readers guessing. Going straight to `R` matches the rest of Android practice, and it is what the other dialogs, the poll activity and the settings activity are moving to in the same sweep. I will add the `com.zoho.showtime.viewer.R` import. I will drop only the four holder imports the dialog no longer uses. `LocalTalkStore`, `Utility` and `VoteStatus` stay imported, because the dialog still calls into them, for example `Utility.applyWindowFlag`.

The rest of the logic stays as it is. `requestFeature` still comes before `setContentView`, and the fullscreen flags and `setCanceledOnTouchOutside(false)` are untouched. The view holder is still built only once. The own-question test on `audienceInfoId` still needs that field to be non-null. The tag handling in the vote listener, where a missing tag counts as -1 and a vote is sent only when the tag is 0 or less, is unaffected.

One edge case is the id comparison in the click listener. It uses `==` inside if/else, not a `switch`, so it compiles whether or not the `R.id` fields are compile-time constants. That holds even if this code someday sits in a library module. The deprecated `getResources().getColor(int)` call stays as it is. Changing the colour API is a separate concern. I should still check that every name I switch to really exists under `R`: `project_question_layout`, the six view ids, `my_question`, and the three colours. I also need to look for any other code that still imports these holders, since more files change in this sweep. Only once nothing references the holders can they be deleted.

A test should pin down that the dialog inflates and that all four view-holder fields are non-null. It should check that for the user's own question the name text reads the `my_question` string in `vm_orange`. It should check that another asker's name shows in `vm_gray_light` under the light theme and in `vm_poll_gray` otherwise. Finally, it should check that clicks on the upvote and downvote layouts still reach `sendVote`.